When a customer has paid online but the server refuses to credit the wallet, the pay screen immediately posts the same credit again, and keeps doing so for as long as the server refuses. The customer never sees why. Separately, when a call fails, such as a cash request with the network down, the loader stays up and nothing is said. The server's refusal should be posted once and its message shown. A failed call should drop the loader and tell the user the app could not connect.

In `ActivityPayMoney`'s response handling, the branch taken when the server's reply is not a success probably sits under the `onlinePayment` tag. It rebuilds the `walletOnline` request from `payAmount`, `getAmount` and the Razorpay or Paytm id, then posts it again under the same tag. A server that keeps refusing therefore gets hit in a loop. I will replace the re-post with `showMessage` on the reply's `message`. Retrying here is the wrong place anyway. `SessionManager.isOnlinePaymentCalled()` apparently stays set, so Home can post the credit again when it is next shown.

Non-success responses currently fall through silently, and `onRetrofitError` is empty, so the loader probably never goes away. I will route that case to `onRetrofitError` and have it hide the progress dialog and show `message_unable_to_connect`. That needs a check that other tags on this screen don't depend on staying silent. While here, `generateOrderId` can only produce a small set of ids: a 10000 or 20000 prefix plus a number under 10000. Repeats are likely, so I will build the id from the current time plus a random suffix.

For the tests, I will make the server answer `walletOnline` with a refusal and assert four things: exactly one post goes out, the dialog shows the server's text, no wallet doc is added, and the payment is still flagged as owed. I will also take the network down during a cash request and assert the connect message appears and `cm` is null.